Tapping "SC Stock" or "SIM Stock" from either the home screen or the menu, including through search, should open that stock's own details. Today the target is picked by position in the loaded stock list. Home and menu disagree on which position is SIM, so the wrong stock can open. With fewer than three entries loaded, nothing opens even when the wanted stock exists. "SC Expiry" in the menu also does nothing. Each label should open its own stock, found by item code ("1" for SC, "2" for SIM), and SC Expiry should open its screen.

Right now `goStockPages` in the menu fragment takes a 0-based `dataPos`. The menu passes 1 for SC and 2 for SIM, guarded by `stockItemList.size>=3`. The home fragment has its own `goStockPages` with the same guard, but it passes 0 for SIM and 1 for SC. Both can't be right for the same shared list, so at least one screen opens the wrong stock. The guard also blocks navigation whenever fewer than three items are loaded, even if the SC or SIM entry is there. The positions only work by accident of the order the server returns. The "scE"/"SC Expiry" branch in the menu is an empty block, so that entry is dead.

I'd rather not just reconcile the indices. The bundle already carries `itemCode` and `itemTitle` from the chosen entry, so the item code is the real identity of a stock. Both `goStockPages` functions will take the code as a string and look it up with `indexOfLast { it.itemCode == itemCode }`. Navigation happens only when the index is at least 0. If no entry has the code, the tap still does nothing, which matches today's behaviour for a short list. If the code appears more than once, the last entry wins, and I'll state that in the comments on both functions so the rule is written down. Both fragments get the same change so home and menu behave alike. The rest of the bundle building stays as it is.

For SC Expiry, I'll have the menu call `goHomeNav(R.id.scExpiryFragment)`. The home fragment already reaches that screen through its own action. The SIM branch in the menu shares a `when` arm with two labels that start the SmartPos login. Only the `goStockPages` argument changes there, and the login path stays untouched.

The test should open each stock through search from both tabs, using the icon search on home and the menu search action. For each one it should check that the last `/GetStockDetails` request carries `"itemCode":"1"` for SC Stock and `"itemCode":"2"` for SIM Stock. That pins the lookup by code rather than position on both screens. It should also search "SC Expiry" from the menu and assert the destination is `scExpiryFragment`.